When an order has no further options, the cart items screen shows a price dialog. The call that works out this price passes two empty lists that are typed and commented as saved orders and customers. The task's last two arguments are really the order's options and text options. The call and its comment should match that, so readers aren't misled about what feeds the total.

In the branch that skips the order options screen, CartItemsFragment starts order.new GetTotalPriceTask with the cart page, the countries and two empty lists declared as ArrayList<SavedOrder> and ArrayList<Customer>. The comment says this means no other saved orders or customers take part in the calculation. I read the last two parameters as the options and text options added to the price, so both the comment and the element types are wrong. The constructor has probably been retyped alongside this, so the old typed lists may not even compile.

I'd rather not name the option types at this call site. So I use the diamond form and let the compiler infer the element types from the constructor's parameters. This relies on target typing in argument position. I still need to confirm that the build's Java level supports it. I also need to check whether SavedOrder and Customer are still used elsewhere in this file, because if not their imports can go. Behaviour should not change. A test should check that an order with no options gives the same total in the dialog as before.